The hall's feature grid has two problems. When you long-press a tile, the app shows its delete hint, but lifting your finger also opens whatever tile sits at that spot. A long press should only start deleting. Also, when the add-features screen returns an edited list, the grid keeps showing the old tiles, and the next hall that opens reads the old saved list from disk. The edited list should appear at once and should be saved. The saved grid file should be readable and writable only by the app itself.

Today `onItemLongClick` in `CenterHallFragment` calls `showItemLongClick(position)` when the position falls inside `data`. The guard is `position <= data.size() - 1 && data.size() > 0`, so the adapter's extra slot past the end never counts. The method then returns false either way. Because of that, the grid treats the long press as unhandled, and the release goes on to fire a normal item click. That click launches the tile's screen on top of the delete prompt. The fix is to return true inside that branch. The extra-slot positions keep returning false, so their behaviour does not change.

The activity-result path has a different cause. With result code 1002, the code assigns `data` a fresh list taken from the extras and calls `notifyDataSetChanged()`. The adapter, though, was built around the earlier list instance, so it still holds the old tiles and notifying it changes nothing. The existing comment already admits this, and it admits the file on disk is not rewritten either. `onStart` reads the grid back from `griddata`, so a reopened hall would undo the edit anyway.

I could rebuild the adapter around the new list. Clearing the list the adapter already holds and refilling it from the extras is simpler, and any other holder of that list stays consistent. Right after refilling, I'll call `FileUtils.saveFile(data, griddata)` so the file matches what is on screen. That reuses the same saving path the grid already uses. The saved file should end up readable and writable by the owner only. That behaviour depends on how `FileUtils` writes the file, and I still need to look there to see whether it already produces those permissions or needs adjusting.

There are a few edge cases. The returned list can be shorter than the default. With one entry, the grid should report two items, because the adapter's extra slot still follows the data. `clear()` followed by `addAll` on the same list object is fine, since the extras hand back a separate deserialized list. I'm keeping the existing null checks on the intent and the extras as they are.

The test first deletes `griddata` so the hall starts from the default five tiles. It then performs a real long press: it dispatches ACTION_DOWN at the centre of the first child, idles the main looper for a second, and dispatches ACTION_UP. That goes through the grid's own long-press timing rather than calling the listener directly, which is the only way to prove the release no longer clicks. After the press, the test checks that the latest toast reads "长按删除", that the count is still 6, and that `nextStarted()` is null.

For the result path, the test passes a one-item list through `onActivityResult(1001, 1002, …)` on the hosted fragment. It asserts that the grid count becomes 2 and that the first item's `cls_id` matches the entry that was sent. It then opens a new hall and checks that it also shows 2, which pins the save. In the existing test, I'll also assert that the saved file's POSIX permissions are "rw-------".